Switching a module on or off after installation does not stick and does not take effect: the installed modules file keeps the old state, and a module turned on is never put on the module class path or set up. Enabling a module should persist the new state and activate the module right away.

Today setEnabled on PoseidonModuleItem only flips the field, so the installer never learns of the change. The registry's installed modules file keeps the old state, and a module switched on does not reach the module class loader or the auto-load step. I want the installer to react to the switch. setEnabled should call it only when the value really changes, so repeated calls stay quiet. The installer side should be synchronized, like the neighbouring invalidateModuleClassLoader, because it touches shared registry and class loader state.

An item the registry does not know (getModuleKind below zero) must be ignored. Otherwise building or reading items before registration would write the file too early. For a registered item I write the installed modules file first. Then, only when the item is now enabled, I append it to the module class loader, skipping items whose base is BASE_CLASSPATH because they are already reachable, and run autoLoadModules. Switching off only persists here; whether the loader also needs invalidating still needs a look. A test should start with a module jar in lib and check that the module is set up and its service is used.